In the category question list, whether a row's answer text shows currently depends on the visibility that `guide_content` happens to have in the row layout. A tap means "the opposite of that default," not "open." A tap also flips the tapped view directly before the list rebinds. The rule should be plain: every row starts collapsed, a tap opens it, and a second tap closes it. This should hold however the layout is written and when rows are recycled during scrolling. It should also match how the guide and issue lists already behave.

Right now `initView` saves `guide_content`'s visibility into `holder.defaultContentVisibility`. `getView` then shows the opposite of that saved value for items in `toggledItems`, and the saved value itself for the rest. So what "toggled" means depends on the layout XML, and reading the adapter doesn't tell you whether a toggled row is open or closed. The click listener updates `toggledItems`, then flips `storeHolder.guide_content` by looking at its current visibility, then calls `notifyDataSetChanged()`. This sets the same state twice, from two different sources. If the view's live visibility ever drifts from what the set says, the two can disagree until the next bind.

I'll make `toggledItems` the only source of truth. Membership means `View.VISIBLE` and absence means `View.GONE`, so the saved default and its field in `Holder` can go. The listener will only update the set (remove, and if nothing was removed, add) and then call `notifyDataSetChanged()`. With the direct flip gone, the `storeHolder` copy is no longer needed either. `getView` already applies the state on every bind, so recycled views get the correct state without extra work. `GuideAdapter` and `IssuseAdapter` get the same cleanup. `VouchergdListAdapter` also stops restyling the holder after a claim and leaves that to the rebind.

One case to check: state is keyed on the `itemModel` objects. If the data is reloaded with new instances, rows probably come back collapsed. I also want to look at whether this adapter's arrow icon tracks the expanded state. A test should show that rows start collapsed even if the layout XML says visible, that a tap opens and a second tap closes, and that the state survives scrolling a row off screen and back.